The fragments pass data-binding variable ids to DataBindingConfig as raw integers: 17 for the view model, 14 for the shared view model, 3 for the click proxy, 9 for the fragment. These numbers only hold while the layouts' variables stay the same. When they change, the wrong objects get bound with no compile error. The ids should follow the layouts automatically.

In AccountBookListFragment, getDataBindingConfig builds a DataBindingConfig with layout R.layout.fragment_account_book_list, variable id 17 and viewModel. It then puts sharedViewModel at 14 and an AccountBookListHolder at 3, each only if that slot in the SparseArray is empty. Those integers are positions in the generated BR class. They probably match today, but the compiler cannot connect them to the layout's variable names. Adding or renaming a variable anywhere can shift them silently.

The fix is to import com.melnoro.account.BR and use BR.vm, BR.sm and BR.click in place of the integers. I keep the "only if null" guard and the order exactly as they are, so only the id source changes. Writing my own named constants would still be hand-copied numbers. BR is regenerated from the layouts, so it can't drift. The same swap belongs in every fragment that uses these numbers, including the ones using slot 9, which becomes BR.fragment. A test should check that each config's binding params hold viewModel, sharedViewModel and the click proxy under the BR ids.